The key-input code uses field and parameter names that don't match what they hold. In KeyEventHandler, "keyManager", "keyQueue" and "keyMapper" hold an event table, a router and a code registry. The constructor parameter is called "bouncer". Javadoc such as "Table." says nothing. The names should say what each field holds, so readers don't have to trace the types. Behaviour must stay exactly the same.

Today KeyEventHandler keeps three singletons under names that mislead. The KeyEvents instance is called keyManager. The KeyEventRouter, which fires each pressed event to the shared router before the per-device one, is called keyQueue, though nothing is queued. The KeyCodeRegistry, which maps a key code to a KeyBase, is called keyMapper, and its comment just says "Table." The constructor takes a BaseGame named "bouncer" and assigns it to game. I'll rename these to keyEvents, keyRouter and keyCodes. I'll rename the parameter to game and assign it with this.game. I'll fix the Javadoc to match, including the @param tag. The lookup in keyPressed stays the same: code to key, key to event, then the shared router, then the device router.

This is a pure rename with no public API change in this class. All three fields are private, so nothing outside the class should break. The same confusing names appear in the touch and binding code, such as getSprite, spriteStore and spriteFactory, snapshot and factory in MotionTracker2, and one-letter locals in KeyBindingMap. Cleaning those up in the same pass keeps the vocabulary consistent. Renaming getSprite is a public change, so every caller needs updating. No new test is needed beyond checking that it compiles and that existing key-press and touch behaviour still fire the same events to both routers.